IntegrationInfo implements an unclearly named startup interface whose methods are just a() and b(). It does not fit Jetpack App Startup or the device-info initializer it depends on. It should become a normal App Startup initializer so the host app's package name is recorded at launch, after host app and device info.

Right now IntegrationInfo implements a_2<Unit>. Its a() returns HostAppInfo and DeviceInfo as dependencies, typed as Class<out a_2<*>>, and its b(context) delegates to setAppPackageName. DeviceInfo is becoming an androidx.startup.Initializer<String>, so that dependency list no longer type-checks against a_2. The opaque a/b names also hide what the methods do. I could keep a_2 and wrap the Initializer classes in an adapter, but that keeps a second startup contract alive for no gain. The cleaner fix is to implement Initializer<Unit> directly and rename the methods to dependencies() and create(context). The create body stays the same call to setAppPackageName, which still returns Unit.

HostAppInfo also needs to be an Initializer for the list to compile, and I still need to check it. The startup provider registration in the manifest needs a look too. The SDK's configure log no longer calls IntegrationInfo.c(); it interpolates IntegrationInfo itself, so its string form probably needs checking. A test should initialize IntegrationInfo through App Startup, confirm that HostAppInfo and DeviceInfo run first, and confirm the stored package name equals context.packageName.